Several names in the app describe something other than what they hold. The DAO query that returns a paper's pages for a date is called getAllWords. The view model's date parameter is spelled "data", and the local variables are named getPropertiesDeferred and test. The activity's factory is personViewModelFactory, and the list adapter uses i, i1 and b for its parameters. These names make the code hard to read and to review. The names should say what the values are, and behaviour should stay the same.

This is a rename for readability only, and behaviour should not change. In PageActivityViewModel, searchNews takes a parameter named "data" that is really a date. It calls NewsDao.getAllWords, which runs the query that selects rows from news_paper_list by paperDate and paperName, ordered by page. So I rename the DAO method to getPaperPages and the parameter to date. In paperListCall, the deferred becomes getNewsPaperListDeferred and the row variable "test" becomes newsPaperListDb. The comment noting that searchNews matches on the constructor's paperName stays, because that quirk is not mine to fix here. I rename the method rather than add an alias, because an alias would leave the misleading name in use.

Renaming the DAO method breaks every caller. HomeActivityTest calls it twice and must switch to getPaperPages. Any other callers in the project still need a search. Room builds its code from the @Query annotation, and the SQL is unchanged. While I am here, I rename personViewModelFactory in PageActivity and give ExpandedListAdapter the standard groupPosition, childPosition, isExpanded, isLastChild, convertView and parent names. I also rename tv_title in the child view, since it holds the body. The existing tests should pass unchanged apart from the new method name: three pages ordered 1, 2, 3, and an empty result after reset.